The test helper that drives the crop screen takes drag coordinates in pixels of the crop view. A test cannot know ahead of time how big that view is laid out, so it cannot say "drag out the top-left quarter" in a way that stays correct. The drag should be given as fractions of the view's width and height. Tests also need a way to check a pixel's colour in a photo that went through JPEG, where exact equality fails.

Today `crop` in the `App` test helper reads the crop view as the first child of the layout. It sends a down touch at drag[0], drag[1] and an up touch at drag[2], drag[3], passing the values straight through as view coordinates. It then clicks the second child and feeds the crop activity's result back to the editor. The new photo test wants to drag from 0,0 to 0.5,0.5 and then expect a 200 by 150 picture out of a 400 by 300 source. That only works if the numbers are scaled by the view's size. So I multiply the x values by `getWidth()` and the y values by `getHeight()` of the crop view. I keep the view in a local variable instead of fetching it from the layout twice.

I update the javadoc to say the drag is in parts of the view's width and height. Passing null still skips the drag, so a whole-picture crop keeps working. I also add a `near` helper that compares red, green and blue separately and accepts a difference under 16 on each channel. It ignores alpha. This lets the test assert that a pixel in the cropped photo is still red after JPEG loses some precision. A test should pin down the cropped size and a pixel colour that lies well inside the red half.